The view binder keeps its subscriptions in a container whose type and methods have unclear names (me.a_2, a, d), so it is hard to tell what onDestroy really releases. It should use the standard RxJava disposable types, like the rest of the app, and keep the same teardown behaviour.

Right now ViewBinder lazily creates a me.a_2, adds items to it through its a method in addSubscription, and calls d in onDestroy. The comment there says onDestroy releases everything added through addSubscription, including the router streams. From how the other classes use the same container, a probably means add, f probably means clear, and d probably means a final dispose. I will switch to CompositeDisposable and Disposable, mapping a to add and d to dispose. I will not use clear here: the Epoxy models clear because they get bound again later, but onDestroy is the end of the binder's life.

An edge case follows from that choice. After dispose, CompositeDisposable.add returns false and disposes the new item at once, so addSubscription's Boolean result now has a defined meaning. The lazy property still works if onDestroy runs before any subscription was added. The ie.k_2 stream type in observeStream stays as it is. A test should check that subscriptions added before onDestroy are disposed afterwards, and that an addSubscription call made after onDestroy returns false.